SpannableBuilder and a few UI extension helpers are imported from several different packages across the app, such as spannable, text, app.text, app.ui.text and Gc. Every file should import them from one agreed location so builds resolve consistently and the code is easier to navigate.

The WeltaBex fragment pulls navigate and showToast from a bare extensions package, even though its other helpers (hide, show, dialPhone, sendEmail, appendClickableText) already come from app.ui.extensions. It also takes SpannableBuilder from spannable. Other files reference the same builder through app.text, text, app.ui.text or Gc, and some also take TextStyles from those places. I want one home for each: spans for SpannableBuilder and TextStyles, app.ui.extensions for navigate and showToast.

I am only changing import paths, not call sites, so the builder API has to behave the same at its new location. That still needs a look. Some files keep importing bold, image, colored, plain, TextSpan or colorStyle from spannable or app.text, and I leave those alone here. The compiler is the real check. A clean build with no unresolved references is what I need, plus a quick look that WeltaBex text and toasts still render.